The find-mistake task screen no longer builds against the current sound helper and dp-conversion utility. When playback finishes, every option's play icon should go back to unselected without crashing on an option row that has no play icon. Selected cards should still show their outline.

Right now `FindMistakeTaskFragment` calls `initSound` with a named argument `resetPlayButtonsSelector`. `initSound` has no parameter by that name; its completion callback is `onStop`, so the call does not compile. The helper is also renaming `iconPlay` to `imageView`. That rename doesn't affect this call, because `binding.include5.imageView4` is passed by position. The stroke-width code passes an `Int` to `convertDpToPx`, which probably expects a `Float`, so I'll convert `strokeDp` before the call rather than change the utility for every caller.

Inside the callback I loop over the children of `llFindMistakeOptions` and use `findViewById` to get `ivPlaySound`. If a child lacks that view, the lookup returns null and setting `isSelected` throws. A null-safe assignment skips those rows instead.

`initSound` invokes `onStop` only in the single-`playState` path, after playback completes. The queued `playStateQuery` path never calls it.

A test should check two things: after a single sound ends, every option icon is deselected; and a selected card gets a 2dp stroke while an unselected one gets 0.